The profile screen's presenter and interactor no longer agree on a shared contract. The presenter talks to an interactor API whose methods (attachPresenter, saveProfile, changeEmail, verifyPhone, markVerified, clearSession and so on) do not line up with what the real profile interactor offers. The interactor reports results through view callbacks the presenter does not implement. The presenter also implements a presenter interface that the profile activity does not inject. As a result the screen's pieces cannot be wired together. Presenter, interactor and activity should share one contract, so that every profile action reaches real interactor work and every result reaches the presenter.

Right now ProfilePresenter takes an authform.ProfileInteractor and implements contracts.ProfilePresenter. It registers itself with interactor.attachPresenter(this) and calls a vocabulary of its own: saveProfile, changePhoneNumber, changeEmail, clearSession, markVerified, uploadImage, verifyPhone, verifyEmail, refreshProfile. The concrete ProfileInteractor instead implements profile.ProfileInteractorInput. It exposes fetchUserDetails, notifyUserLoaded, notifySignupType, uploadAvatar, sendVerificationEmail, requestVerificationCode, logoutUser and similar methods. It also reports through callbacks such as onUnsupportedFileFormat and onLogoutSuccess, which the presenter does not handle. Three parties are each speaking a slightly different language, and that is why the profile screen cannot be assembled.

One fix would be to add the presenter's method names onto the interactor as aliases. That would leave two names for every operation and still keep two presenter interfaces. I'd rather put both sides in one package, profilecontract. ProfileInteractorContract holds the interactor's real operations plus a mutable `out: ProfileView`. ProfilePresenterContract extends ProfileView, MultiplePermissionCallback and ValidationListener and lists the screen events. The interactor already keeps `out` as a lateinit that must be set before any call, so the presenter can set `interactor.out = this` in init. It no longer needs a separate attach method. The activity then injects ProfilePresenterContract.

Mapping the presenter's calls needs care, because some old names were vaguer than the operations behind them. Refresh becomes fetchUserDetails. Save becomes notifyUserLoaded, and email change becomes notifySignupType. Both phone change and phone verification go to requestVerificationCode. Email verification goes to sendVerificationEmail, and image selection goes to uploadAvatar. Logout becomes logLogoutEvent followed by logoutUser, keeping the two-step order it had with clearSession. The old markVerified becomes trackEmailVerify in both onVerificationSuccess and onVerificationError. The existing comment says the verification is marked on failure as well as success, so both paths keep the same shape. onContactFieldVerify still does nothing for contact fields other than phone and email.

On the interactor side, its callbacks have to be renamed to ProfileView methods the presenter actually overrides. Those include onProfileLoaded, onSignupTypeChanged, onUpdateError, onLoginRequested, onErrorMessage, onVerificationSuccess and onVerificationError. An unsupported file format maps to onLoadingFinished, and an unchanged username maps to onHideKeyboard. Its supertype changes from ProfileInteractorInput to the new contract. The dependency-injection bindings for the interactor and presenter probably need a look as well. They have to provide ProfileInteractorContract and ProfilePresenterContract instead of the old types.

A presenter test with a mocked ProfileInteractorContract should pin down that constructing the presenter assigns itself to `out`. It should also check each event: onRefreshProfile calls fetchUserDetails, and onSaveClicked calls notifyUserLoaded. onContactFieldVerify should call requestVerificationCode for PHONE_NUMBER, sendVerificationEmail for EMAIL, and nothing for other fields. onLogout should call logLogoutEvent before logoutUser. onVerificationError should call trackEmailVerify and toast the error message. On the interactor, a test should confirm that notifyUserLoaded reaches onProfileLoaded only when a user exists.